The dispatch helper reaches into its layout target and its RecyclerView through a local class, S_2, imported from z0, and through members with unclear short names (o, H(), K(), u(), E(), y(), r()). This makes the code hard to read and ties it to types beyond the standard RecyclerView API. The helper should talk to its target only through the public RecyclerView layout manager API: its height, padding, children, decorated edges and child-detach callback. It must keep the same measurements and removal order, so scrolling and layout code that depends on it behaves exactly as it does now.

Today the helper casts `target` to `S_2` from `z0`. It computes the usable bottom as `o - H()`, the top padding with `K()`, and fetches a child with `u(index)`. It gets edges from the static calls `S_2.E(view)` and `S_2.y(view)`, adjusted by the view's top or bottom margin. Before removing a child from the RecyclerView it calls `recyclerView.r(childAt)`. None of these names say what they measure. From how they are used, they probably mean height, paddingBottom, paddingTop, getChildAt, the decorated top and bottom, and the child-detached-from-window hook.

My plan is to import `androidx.recyclerview.widget.RecyclerView.LayoutManager` under the existing alias `S_2`. That keeps every cast site unchanged while each call moves to the public member with the same meaning. I could rename the alias at every use instead, but that touches many more lines and adds nothing to behaviour. Changing the `T_2` import is not needed, since it already refers to `RecyclerView.LayoutParams`. The edge helpers were static calls on the class. The public `getDecoratedTop` and `getDecoratedBottom` are instance methods, so they go through `(target as S_2)`, like the other calls. In `b`, I give `menu` the explicit type `MenuBuilder` so that later reassignment to the root menu from `k()` type-checks against the real class rather than the `m.l_2` parameter type.

Edge cases: the casts still throw if `target` is not a layout manager, or if a child's params are not `T_2`. That matches the current behaviour and the existing comment. `getChildAt` can return null, which fits the `View?` return of `s`. In the removal path, the detach callback must still run before `clearAnimation` and `removeViewAt`. The comment there still names `r`, so I should reword it to name the detach callback. Other files probably call the old `S_2` members or the old `r` on the RecyclerView type, and they still need a look so that nothing depends on the `z0` class.

A test should pin down several things. `i()` should equal the layout manager's height minus its bottom padding, and `y()` should equal its top padding. `s(index)` should return the same view as `getChildAt`. The top-edge method should return the decorated top minus the top margin, and `A(view)` should return the decorated bottom plus the bottom margin, with an item decoration present so that the insets count. Removing a child should fire the detach callback before the view leaves the RecyclerView.